The app's shared helpers live in a class called yo1 under the package d.e.b.b.e.a. Its members are named b, c_4, a, t, p and q, so callers such as the music name click handler are hard to read. Give the class and its members meaningful names, and put the class under the app's own package.

Today MusicNameClickListener resets the adapter's checked states, marks the tapped position, refreshes the list, and then starts a DownloadMusicTask with yo1.c_4.get(position). Nothing at that call site says that c_4 holds the download URLs of the online tracks, index for index with the names. The helper class is being moved into the app's utils package as AppUtils, and c_4 becomes onlineMusicUrls. So this listener needs its import changed and the lookup rewritten. The behaviour stays the same: the same static list is indexed by the same position.

I'm renaming, not wrapping the old names in forwarding aliases, so the unreadable names disappear completely. Every other caller has to move as well. MainActivity and Activity_Create_Video use decrypt, loadBitmap, getWindowX and getWindowY. The tests use the music list and decrypt. The music test should still check that the first URL ends with the Happy_Morning path, and that tapping a row downloads from a URL that was swapped into onlineMusicUrls.